After a scouting event is saved and the user goes back to the game, the test only checks the scouting board. Nothing verifies that the game's own detail screen lists the new events. The test should also confirm that the game detail shows the saved events, such as the player and the substitution, so regressions there are caught.

In ScoutingJobsTest, after "Save game scouting game event" is tapped and the add action is back on top, the test calls onBackPressed. It then immediately clicks openScoutingButton and waits for the board to hold four events. The test never looks at the game screen it passes through. If the event list on that screen failed to refresh after scouting events were saved, the test would still pass.

I'll add a wait right after going back. It searches R.id.eventList with AppStart.find for "Ines Roux" and for "Theo Girard out", which is the substitution line. This has to be an AppStart.await and not a one-off check, because the list probably fills in asynchronously. It needs to sit before the scouting button click so it checks the detail screen itself. I'll widen the comment to mention the detail list. No production code has to change.